The order-detail status check is named and commented as if it detects completed orders, but status 30 means the order is awaiting payment. It drives the payment countdown and the pay amount, so the misleading name invites wrong fixes. The name and comment should say what it means.

Today `isOrderCompleted` returns true when the fetched detail's `orderStatus`, or the order's own status if no detail has arrived yet, equals 30. Both callers treat that as an unpaid order. The pay-amount mediator then shows `order.totalAmount`, and the fragment starts the 15-minute payment countdown from `createTime`. A pay countdown on a completed order would make no sense, so the logic is right and the name is wrong. I could instead rewrite the check to test a real completed status, but that would change behaviour that is already correct.

So I'm renaming it to `isAwaitingPayment` and fixing the comment. The rule that the detail's status wins over the local one stays exactly as it is. The fragment's countdown call has to move to the new name, and I still need to search for any other callers.

A test should cover three cases. Detail status 30 gives true. A null detail with local status 30 gives true. A detail status other than 30 gives false even when the local status is 30.